The binding classes, ViewPagerBinding among them, implement the interface a_2 and look up child views through b_2.a, both from package u0. Those names are unclear and tie the bindings to nonstandard helpers. They should use the standard AndroidX view-binding types, with no change in behaviour.

Today ViewPagerBinding implements u0.a_2 and, in bind, fetches the pager with b_2.a(rootView, R.id.viewPager2), cast to ViewPager2. It throws a NullPointerException naming that id's resource when the result is null. These u0 names say nothing about what they do. I will switch the class to androidx.viewbinding.ViewBinding, which these bindings already follow in shape. I will also switch the lookup to ViewBindings.findChildViewById and keep the cast, the null check and the message exactly as they are. I am not writing my own findViewById wrapper, because the library already supplies one.

The same swap has to go through every binding class: ActivityMainBinding, ActivityReadBinding, ContentItemBinding, DialogPrivacyBinding, ActivityChapterBinding and the rest. Each one changes only its imports, its implements clause and its lookup calls. The build must pull in the viewbinding artifact; that still needs a check. After that I should see whether anything else still refers to a_2 or b_2. A test should bind a layout that has the pager and one that lacks it, and check the cast result and the missing-id exception message.